Player2 still uses engine names that recent API renames have changed. Image2DUtil now lives directly in the scene2 package, the bounding-sphere test on an actor's offset now goes by a different name, and CameraRig's method for following an actor has been renamed. Player2 needs to build against the renamed API with the same behaviour: the same actor lookup near the player and the same camera follow in syncNode.

Player2 still imports Image2DUtil from scene2.image. Another class in the engine imports it from scene2.util, not scene2.image, so the class has probably moved. There are two scans over lkLst that return the first actor with positive health that is initialized and whose getOffset() intersects the BoundingSphere bs. They call intersects, which no longer matches the geometry API. The replacement name is overlaps. syncNode calls CameraRig.getInstance().enter(this) to make the camera follow the player, and the rig now calls that attachTo. I am changing only the names at these call sites. I am not adding wrapper or shim methods in the old places, because the rest of the engine is moving to the new names at the same time.

Both lkLst loops keep their order, their health and initialization guards, and their null check. Only the overlap call changes. I still need to check that overlaps means the same thing as intersects did, including whether spheres that only touch count as a hit. If it doesn't, the actor lookup would quietly start returning different results. A useful test puts a sphere at the edge of an actor's offset and confirms the result is the same as before. A second test confirms that syncNode still positions the camera on the player.